In the new-arrivals-from-favorite-sellers fragment, impression tracking breaks once the fragment's view is destroyed and recreated, for example after returning from the back stack. The tracker stays tied to the first view's lifecycle owner. Every new view should get tracking bound to its own lifecycle.

Right now `tracker` is a `by lazy` property that builds a `NewArrivalsTracker` from `viewLifecycleOwner` the first time it is read. That first read happens inside the scroll-event collection started in onViewCreated. A lazy value is cached for the whole life of the fragment instance, but a fragment can outlive its view. When the view is torn down and rebuilt, the collector in the new `viewLifecycleOwner.lifecycleScope` still calls `updateImpression` on a tracker bound to the old, destroyed owner. Impressions are then probably lost, and the dead owner may be kept alive.

I'll make `tracker` a `lateinit var` and assign a fresh `NewArrivalsTracker(viewLifecycleOwner)` in onViewCreated, just before launching the collection. I'm not resetting the lazy some other way, because a lazy can't be rebuilt per view. A read before the first onViewCreated still throws, now as an uninitialized-property error, and the doc comment should say so. A test should recreate the view and check that impressions still reach a tracker bound to the current owner.